In the product detail "more" section, the images, material description and price description blocks sometimes stay hidden even though the product has that content. This happens after scrolling when a view is reused. Each block should show whenever its data is present.

This delegate binds a product's detail into views that are probably recycled. It hides `imagesLayout` when `imageItems` is empty, and it hides `materialDescLayout` and `priceDescLayout` when `TextUtils.isEmpty` is true for the matching description. Nothing ever sets these layouts back to visible. So once a holder has bound an item with no images or an empty description, that block stays `GONE` for every later item bound to the same holder. In the description cases, the text is still set, but inside a hidden layout.

The fix is to set `View.VISIBLE` explicitly in each non-empty branch, so every bind fully decides visibility. I prefer this over resetting all three to visible at the top of the bind, because each decision then sits next to its own condition. A test should bind an item with empty images and descriptions, then rebind the same holder with a populated item, and check that all three layouts are visible and the texts are set.